Every Robolectric test class that extends AppTest carries its own @Before hook. The hook re-applies the inline AsyncTask executor override, because Robolectric drops that override after each test. This is duplicated boilerplate. Requests should run on the calling thread in every test without each class repeating the setup.

Right now the AccountTest class has a @Before method, requestsOnTheCallingThread, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its comment says Robolectric resets the executor override after each test. HomeTest, OrderTest and ProfileFeedbackInboxTest each carry the same hook, the first two under different names and ProfileFeedbackInboxTest under the same name. ProfileFeedbackInboxTest's comment says AppTest sets the override only in a static block, so only the first test gets it. The fix belongs in the shared base. AppTest probably needs to re-apply the override before every test, likely in a @Before of its own, in place of the one-time static setup. I still need to check how AppTest sets it today.

Once that is in place, AccountTest can drop its hook and the now-unused Before and ShadowPausedAsyncTask imports. Its tests stay unchanged. The check is that a request-driven test still passes when it runs after another test in the same class, such as the sign-in test that validates at start-up and opens Home.